The video cover screen refers to its layout, views and one string through raw integer resource IDs, such as 2131558601 for the layout and 2131366529 for the upload button. These numbers say nothing about what they point to. They also silently break whenever the generated resource table is renumbered, and then the screen inflates the wrong layout or finds null views. The screen should refer to every resource by its symbolic name. Behaviour must stay the same: the same layout, the same views, the same click handling and the same cancel label on the delete dialog.

The activity hard-codes numeric IDs in several places. `getLayoutId` returns a bare layout number. `initData` looks up eight views by number: the upload button, the loading container, an error-tip view, the recycler view, the empty view, the list container, the "right now" button and the loading icon. `onClick` compares `view.getId()` against two of those same numbers. The delete dialog's left button takes its text from a numeric string ID. All of these only work while the generated IDs keep their current values, and a reader has to look up each number to know what it means.

I'll swap each literal for its `R` reference, matched through the resource table: `R.layout.video_cover_activity`, `R.id.tv_upload`, `R.id.tv_empty_upload`, `R.id.recycler_view`, `R.id.rl_content`, `R.string.str_common_cancel` and the rest. The field names don't always match the resource names. `loadingView`, for example, maps to `ll_error_tip`. I'll keep the existing field names and only change the ID expressions, so nothing else in the class shifts. The sibling activities getting the same treatment import `com.seldato.nearfastgate.R`, so I need to check that `R` resolves in this file too and add that import if it's missing. The click handling stays as an if chain rather than a switch. That way it doesn't matter whether the `R.id` values are compile-time constants in this module.

The main risk is a wrong mapping. It would still compile but bind the wrong view, so each number has to be checked against the resource table. A test should confirm the screen inflates and every looked-up view is non-null with the expected type. In particular, `recyclerView` must be a `RecyclerView` and `emptyView` a `VideoCoverEmptyView`. Tapping either upload button should open the add options, and only `tv_upload` should report the "upload" tracking event. The delete dialog's left button should still read the common cancel string.